MainActivity no longer compiles against the current frame layout binding. The layout's view IDs were renamed, so FrameFragmentBinding now generates different field names. MainActivity still reads the old ones for the root layout, the logo/loading icon, the fragment container and the bottom divider. The build fails until every access in MainActivity uses the names the binding now exposes. Nothing should change at runtime: the splash pre-draw hold, the logo insets, the container insets and animation, the drag overlay anchor and the loading indicator should all keep working on the same views.

MainActivity casts getBinding() to FrameFragmentBinding in several places. It reads rootLayout for the pre-draw listener on SDK 31 and up, and again when building the DragState overlay. It reads icon both for the logo inset padding and for the loading indicator that setVisibilityAnimated toggles. It reads fragmentContainer for the insets listener and the WindowInsetsAnimationCallback on SDK 30 and up, and divider for the FrameInsetsLayout. The layout's IDs have changed, so the generated binding now exposes rootView, ic, fragmentContainerView and view2 instead, and these references no longer resolve.

I could rename the IDs in the XML back so the old field names come back. But the layout is shared, and anything else that already uses the new names would break, so it makes more sense to follow the binding. I'll update each access in MainActivity to the new field name and keep the types the same: FrameLayout, AppCompatImageView, FragmentContainerView and View. If a type no longer matches, the compiler will tell me. The name rootView is worth a second look. A generated binding usually exposes getRoot(), and a layout ID of rootView could clash with a binding member of the same name. I want to confirm the generated class really has a rootView field typed as FrameLayout and not something else.

The null checks on ic stay as they are. The icon is probably missing in some layout qualifiers, and both the insets setup and the loading toggle already guard against null. The SDK version gates are unchanged. Because nothing else in the project changes alongside this, I should still check whether any other class reads the old binding fields. If one does, it will fail to compile in the same way and needs the same rename.

Compilation is the main check. Beyond that, a smoke test on an SDK 31+ device should confirm that the first frame is still held while loading. On 30+ the divider height should still feed the container inset calculation. Toggling the loading state should show and hide the icon. The drag overlay should still anchor to the root layout.